The shared HTTP client class and its accessor both carry the word "unsafe", yet the class is simply the app's one OkHttpClient: built once, with an interceptor that sends requests for the app's fixed hosts to whatever server the app.server setting names. The name is misleading to anyone reading the networking setup, tests or call sites. Every module and helper that asks for the client keeps repeating it. Please give the class and its accessor names that say plainly what they are, with no change in behaviour for the app or the tests.

In this module, each Retrofit provider (app, dubly, contactSync, trending, liveStream) gets its client from UnsafeOkHttpClient.getUnsafeOkHttpClient with the application context and then builds Retrofit on it with its own base URL. The class's doc comment says it holds a single lazily built client behind a synchronized getter. Its interceptor reads the app.server property on each request and reroutes the fixed hosts while keeping their paths. That is how runs and tests point the app at the stub server. Nothing in that description needs the word "unsafe", so the name points readers at the wrong thing.

I am renaming only. The class becomes AppOkHttpClient and the accessor becomes getOkHttpClient. The body, the SERVER constant with its "app.server" value and the static redirect helper stay as they are, so callers only swap identifiers. I could keep the old class as a thin deprecated wrapper around the new one. But every caller is inside this project, and two names for one singleton invite confusion, so I am moving the class outright rather than aliasing it.

The rename reaches well beyond this module. Utilities.download and SessionApiCall call the accessor directly. LandingActivity uses redirect for the ipinfo lookup over HttpURLConnection. AppController's Volley HurlStack rewrites URLs through redirect, and its doc comment names the class, so that text needs updating too. On the test side, ServerRule sets and clears the SERVER property, DubsActivityTest flips it to a dead port and back, and HomeFragmentTest routes a share link through redirect. Other files probably reference the class as well, so I will search the whole project for both old identifiers and fix every match before building.

No behaviour changes, so I don't need a new test. What matters is that everything compiles and the existing suite still passes with the server switch working as before. ServerRule points requests at the stub through the constant, and DubsActivityTest's network-down toast proves the interceptor still reads the property on each request rather than once. The property key itself must stay "app.server". Anything that sets it by its literal string, rather than through the constant, would otherwise stop taking effect, so I leave its value alone.